The suspend state class for LikeRepositoryImpl.addLike extends a local KotlinContinuation type, and its constructor takes one. It cannot hook into the real Kotlin coroutine machinery. It should be a proper standard-library continuation, so addLike can suspend and resume through ordinary coroutine callers.

ResultContinuation18 holds addLike's state machine: likeId, result, label and the owning repository. Its constructor passes the completion to super. Because both the parent class and the parameter are the project's own KotlinContinuation, any standard kotlin.coroutines.Continuation handed in from real coroutine code won't fit. The same split shows up elsewhere: other state classes extend this placeholder, and lambdas use Continuation2. I'm moving all of them to the library types together.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a plain Continuation in the constructor. Keeping a local adapter over the real type would only preserve the mismatch. I'm also importing Continuation and CoroutineSingletons so the suspended-sentinel comparison uses the library's COROUTINE_SUSPENDED.

One thing still needs a look: the rest of the class. ContinuationImpl expects invokeSuspend to take a Result-boxed value, and result is currently an untyped Object, so the override signature probably has to change as well. Callers constructing ResultContinuation18 also need checking. A test should run addLike from a real coroutine, suspend it, and confirm it resumes with likeId and the label state intact.